BlogGridAdapter stops compiling once ImageLoader moves from the common.image package to base.image and ViewHolderAdapter takes a second type parameter. The blog grid must keep building and showing square thumbnails and opening blog detail on tap, with no change in behaviour.

BlogGridAdapter imports cn.garmevio.photo.common.image.ImageLoader and extends ViewHolderAdapter with one type argument, ListItem. Both break with the shared refactor. ImageLoader now lives under cn.garmevio.photo.base.image, and ViewHolderAdapter is now generic over two types. So the file fails at the import and at the class declaration, even though its own logic is fine. I only need to point the import at base.image and give the supertype a second argument. I'll pass Object, because this grid has no use for the new slot yet. A narrower type would tie it to a meaning I haven't checked.

Nothing else in the class should need to change, but I still have to check that overridden methods in ViewHolderAdapter kept their signatures. I also want to find any callers that construct the adapter or use its raw type. The grid should keep its third-of-screen-width cells and the click that opens BlogDetailActivity. A build check plus a quick look at the blog list covers it, since the behaviour stays the same.